The update dialog shows the new version's description with literal "#r#n" markers where the line breaks should be. This happens because the server encodes line breaks that way. The description should show real line breaks so that users can read multi-line release notes properly.

Right now VersionUpdateDialog.onCreate passes mVersionInfo.getNewVersionDesc() straight to binding.updateDesc. The server writes each line break in the description as the four characters "#r#n". A multi-line note therefore reaches the user as one run-on line with "#r#n" scattered through it. The simplest fix is to replace every "#r#n" with "\n" just before setting the text. The value could also be normalised where the version info is parsed, and that is probably cleaner if other screens show it too. That still needs a look. For now the dialog is the one place I know displays it. I'll add a short comment so the odd marker doesn't puzzle the next reader.

One edge case is that the description may be null. Calling replace on null would throw, so I only call it when the value is non-null and otherwise pass null through. That matches what setText got before. Plain String.replace is enough here, since the marker is a fixed literal and no regex is needed. The shell test should publish a description that contains "#r#n". It should then check that the dialog's update_desc text holds a real newline in that spot.